The board's lookup tables are empty strings, and that breaks the puzzle logic. The last and minimum index both come out wrong: -1 and 0. The full mask is computed from a negative shift. The pattern array has zero length, so the region scan never recognises a shape and never queues the matching action. The tables need their real contents so that the indices, the masks and the pattern detection in the region check all work as designed. The same empty-table problem appears in other game classes too.

Several fields in PuzzleBoard take their values from the length or characters of string literals that are currently empty. As a result, lastIndex is -1 and minIndex is 0. extraLayers becomes 61. fullMask is (1 << -1) - 1, which in Java wraps to Integer.MAX_VALUE instead of a small bit mask. patternMasks is allocated with length zero, so the loop over patterns in the region routine has no iterations. If that loop ever did run, its charAt(p) calls on "" would throw.

The fix is to give each literal its proper table. The index table has eight characters, which gives lastIndex 7, minIndex 8 and fullMask 127. layerCount stays at 61 because it is minIndex plus (60 - minIndex + 1). The pattern table has nine entries. It sizes patternMasks and also supplies the per-pattern shift offset in the comparison. The separate nine-entry count table controls how many set bits the inner loop walks with nextSetBitFrom. The offset and count strings must both be exactly as long as patternMasks, or charAt(p) goes out of range. I am keeping these as inline string tables rather than reshaping them into int arrays, because the rest of the code base reads its tables this way. KeyState, ScreenPainter, SlotMenu, GameBoard and GridRenderer get the same treatment.

I still need to check where patternMasks is actually filled with values. Until that happens, a comparison can match only when the shifted region bits are zero. A test should assert lastIndex, minIndex, fullMask and layerCount. It should also assert that a region shaped like a known pattern queues action 12 or 13, and that the bit walk visits the expected number of cells.